Several activities, BookAppointment among them, create a new HashMap just before assigning `map` the result of a database lookup such as getAllUserPass, getUser or getAllDoctor. That object is never used. It adds clutter and a wasted allocation on every screen load. The redundant allocations should go, with no change in behaviour.

In BookAppointment, each branch that reads stored data assigns `map = new HashMap<String, String>()` and then, on the very next line, overwrites `map` with whatever tempdb.getAllDoctor, tempdb.getAllUserPass or dbf.getUser returns. The fresh map is discarded unread, so it is dead code. Dropping it leaves every lookup, including the keys read, such as "kdocN", "kdoc" and "kpatientId", exactly as it is. I could instead declare `map` locally at each site, but that widens the change beyond the pattern. The same pattern appears in Loading, BulkMessage, QStatus, MyProfile, AddVital, add_vaccine and Doctor_promotion, so I clean those up alike.

One edge case: if a getter returned null, `map.get` would throw with or without the allocation, so behaviour is unchanged. It is probably worth checking that no getter relies on a pre-filled map. A quick manual check should confirm each screen still loads the doctor and user ids it used to.